The Kafka probe code uses parameter names that mislead readers. Some are generic, such as `obj` in the split config's `readFrom` and `writeTo`. Others say the wrong thing about their argument, such as `response` for a record or `profilingActive` for a recording flag. Rename these parameters so each one says what it carries. Behaviour must stay exactly the same.

In `KafkaSplitConfig`, `readFrom` and `writeTo` name their argument `obj`. They pass it to the superclass and then read or write the split flag and the split type. The parent `KafkaProbeConfig` calls the same value `mbd`. Nothing in either name says what the value is, and the two classes disagree with each other. I'll name it `settings` in both classes, because it is the settings object the attributes are read from and written to. Using one name across the override chain keeps them consistent.

Nothing else changes. The calls to `readBoolean`, `readString`, `writeBoolean` and `writeString` keep the same attribute keys. The defaults also stay the same: `split` and `splitType` on read, and `true` and `DEFAULT_SPLIT_TYPE` on write. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. The same clean-up runs through the related Kafka classes, for example `setRecording`, `wrapSend` and `init`. In `wrapSend`, `payload` now names the `KafkaPayloadInfo` and `record` names the record, which are different things. No new test is needed. The existing round-trip tests for the split settings should still pass, and it is worth a quick check that none of them depend on the old names.